The manager can attach its hide-keyboard touch listener to a whole view tree, but it has no way to take it off again. When a screen or subtree should stop dismissing the keyboard on outside touches, those listeners stay on every view. We need a way to undo the attachment cleanly.

Today hideKeyboardOnTouchOutsideEditText walks a view subtree and sets this manager as the OnTouchListener on the views it visits. After that, the only off switch is the isDisabled flag checked in onTouch. That flag leaves the listener attached and keeps a reference from every view back to the manager. I want a public finishInterceptTouches(View) that mirrors the attach walk. It takes a null view as a no-op. It calls setOnTouchListener(null) on each view and recurses into ViewGroup children, iterating from the last index down.

I skip an EditText whose input type is non-zero, since the attach walk probably leaves real input fields alone too. That way their own touch handling stays untouched. That skip needs a check against the attach method so the two stay symmetric. One limit: clearing sets the listener to null rather than restoring an earlier one, so any listener replaced at attach time is lost. A test should attach, then call finishInterceptTouches, and check that plain views and groups lose the listener while an editable EditText is left as it was.